The board-category loading in the post-write screen casts the response payload to a concrete categories type by hand. The cast is unchecked and brittle: a mismatched payload fails at runtime instead of compile time. The category response should come back already typed, so this screen can read its data directly.

In BoardPostWritePresenter the categories request runs on the io scheduler, observes on the main thread, and in doOnNext takes it.data and casts it to ResBoardCategoriesVO before rebuilding the menu cache. That cache keeps only menus whose id is numeric. The cast is needed today probably because the API response's data field is declared with a general type. A wrong shape would then surface as a ClassCastException inside the stream rather than as a compile error. Adding a safe cast with a null check would only hide the problem. I would rather make the response generic at its source in the API layer, so that data is already ResBoardCategoriesVO.

Here the cast goes away and the unused import is dropped. I still need to check the response wrapper and the BoardApi/ApiService method signatures, and any other callers that cast the same data. The menu filtering should behave exactly as before. A test should feed a categories response through the presenter and check that only numeric-id menus end up in the cache.